The avatar-loading code in GetHttpBitmap builds image URLs from a hard-coded server address and path. The same literal is repeated in several other classes, and some of them use a different path prefix. Avatar and profile URLs should come from one shared place, so a server change needs a single edit and every screen stays consistent.

Right now setOnUserIcon in GetHttpBitmap sets the callback and then builds the URL. It joins a literal IP, port and "iarrived" context with File.separator and the given path. It logs that URL and passes it to getHttpBitmap. Several other classes build the same URL themselves: GetBitmap, OtherUserInfoPre, PersonInfoPre and the TagListAdapter classes. Some of the adapters use an "app" context instead of "iarrived", so the screens already disagree about where avatars live.

I'll point this method at NetInterface.HEAD_INFO and import it. I'll make the same replacement in the other classes, and move the privilege endpoints to NetInterface constants as well. I'd rather reuse the existing shared NetInterface class than add a local constant here, which would just copy the literal again. The join with File.separator stays as it is. Switching the "app" call sites to HEAD_INFO probably changes which server path they hit, so that needs a check. A test should confirm that setOnUserIcon requests HEAD_INFO plus the separator plus the path.